The sleep month chart code refers to its charting types through short, opaque names such as g_2, e_2 and i.h.a.a.c.a. It is hard to tell that one is a limit line, one a value formatter and one an axis, so changes to the goal-line and axis-label logic are risky. The same cryptic names show up in the steps and consumption charts too. I want these references to use the charting library's descriptive type names, consistently across the chart screens, with no change to how any chart looks or behaves.

Right now SleepMonthView imports g_2 and e_2 and declares its axes as i.h.a.a.c.a. createDataSet builds a g_2 at the given y value with the given label, sets its width and text size through b(1f) and a(12f), colours it with color_1A8DFF and anchors the label with g_2.a.RIGHT_BOTTOM. The chart setup takes the x axis and the right axis as i.h.a.a.c.a and installs anonymous e_2 subclasses that override b(float) to produce the labels. Nothing is broken. The names just hide what each thing is, and other chart classes such as StepsMonthFragment, DailyConsumptionResultCallback and StepsDataCallback use the same fully qualified i.h.a.a forms.

I'll map g_2 to com.github.mikephil.charting.components.LimitLine, e_2 to com.github.mikephil.charting.formatter.ValueFormatter and i.h.a.a.c.a to com.github.mikephil.charting.components.AxisBase. Only type names change. Member names like b, a, i_3, f, l, w, t, j, n, m, d and the nested a enum stay as they are, because renaming members would have to happen in the type definitions and every caller at once. That is a much larger change and easy to get half-done. In this file I'll import LimitLine and ValueFormatter and write AxisBase fully qualified, which mirrors what the other files do.

This only works if those library-named types really exist in the project and expose the same members the call sites use. That means LimitLine needs the constructor taking a float and a String, plus b, a, i_3, f, l and the nested enum with RIGHT_BOTTOM. ValueFormatter needs an overridable b(float). AxisBase must be what getXAxis and getAxisRight return. I still need to check that, and sweep for any remaining i.h.a.a references so that old and new names don't both live on. There's no behaviour to test beyond the build succeeding. A quick check that the sleep chart still draws its blue bottom-right limit line and its x and y labels would confirm the mapping.